The view models name their data loads as risk checks: verifyRiskWithSecondary actually fetches the user's accounts into riskMessage, and related calls load the user or log off. These names mislead anyone reading the screens. Rename them to say what they load, without changing behavior.

On the welfare screen, initData calls viewModel.verifyRiskWithSecondary() for signed-in users. The reward dialog's onAgreeClick calls it again. The screen observes riskMessage to fill cashAdapter. What arrives there is a list of account results, not a risk verdict. The view models send the tokens on to submitRisk and submitRiskSecondary, which return the user and then the accounts. The names come from the token plumbing, not from the data, so every caller reads as if it ran a check.

I am renaming these view-model members rather than adding aliases. Aliases would leave two names for one call. The secondary call becomes loadAccounts with accountsData, the primary becomes loadUser with userData, and the splash one becomes logOff. Every caller has to move with them: this fragment, IndexFragment, LuMaoIndexFragment, WithdrawalActivity, MatchMakerActivity and SettingsActivity. WelfareViewModel's own members still need a look so they line up. A test should pin down that signed-in users still load accounts and that cashAdapter still receives the list.